The frame-rate monitor, like several neighbouring classes, calls Kotlin runtime helpers through short cryptic names such as kotlin.f.b.n.d and kotlin.a.q.b. These are hard to read and to search for, and they break if the project builds against the standard Kotlin runtime's public API. The calls should use the real Kotlin stdlib names for null checks and list helpers. Behaviour must stay exactly the same: the same parameter checks and the same frame-rate results.

FrameRateMonitor checks its two constructor arguments with kotlin.f.b.n.d, passing the labels "bitmovinExoPlayer" and "timeProvider". In computeFrameRate it uses kotlin.a.q.b() to start with, and sometimes fall back to, an empty list. It uses kotlin.a.q.g on the Iterable to copy the whole timestamp list when every entry falls inside the window. The short names are unclear, and the other classes changing alongside this one make it plain what they map to: n.d is Intrinsics.checkNotNullParameter, q.b is CollectionsKt.emptyList, and q.g is CollectionsKt.toList.

I will swap each call for its fully qualified public equivalent in place. I will not rewrite the windowing logic in plain java.util code, even though Collections.emptyList would do the job. Keeping the Kotlin helpers keeps behaviour identical and matches how the sibling files are being converted. The argument labels stay as they are, including "bitmovinExoPlayer", so any null-check message keeps its current text. The ListIterator walk, the count computation and the manual ArrayList copy are untouched. I use qualified names here instead of imports, so no import block needs editing.

Edge cases to keep: an empty list should still yield an empty result, a list fully inside the window should be copied whole, and a count of zero after the backwards scan should give an empty list. A test should pin these down: null constructor arguments still throw, timestamps straddling the window boundary are split correctly, and the all-inside and none-inside cases give the same frame rate as before. The other files probably still need a look for leftover short-name Kotlin calls.